The login hub and the screens it leads to (password login, SMS login, sign-up, forgotten password) should follow the login and area-code switches held in the app's shared settings store. Today the hub decides which of the SMS, password, WeChat, user and register buttons to show, and the other screens decide whether to show the area-code row, from a per-fragment `yzDataStore` reference. That reference probably does not reliably match the shared store. Each screen should read the current switches straight from the shared settings, so that enabling SMS, password, registration or area codes actually changes what users see.

`LoginMainFragment`'s setup reads `getLoginTypeSms`, `getLoginTypeMobile`, `getLoginTypeWechat`, `getRegisterType` and `getLoginTypeUser` from a `yzDataStore` field. This file does not declare that field, so it probably comes from `BaseFragment`. Each value equal to 1 makes its button visible. Otherwise the button is hidden: `View.INVISIBLE` for the register button, `View.GONE` for the rest. `LoginSmsFragment`, `RegisterFragment` and `ForgetPasswordFragment` read `getAreaCode()` from the same field. I think that field is the cause. How and when it gets assigned still needs a look, but if it is null, stale, or set up at a different point than the values written through `YzDataStore.getInstance(...)`, the screens will not reflect settings changed just before they open.

The simplest fix that puts every reader on the same source is to ask `YzDataStore.getInstance(getContext())` at each read in all four fragments, and import `YzDataStore` where needed. I am leaving the visibility rules as they are: the same `== 1` checks and the same `INVISIBLE` versus `GONE` choices. I could repair the `BaseFragment` field instead, but other fragments may depend on how it behaves now, and a shared singleton avoids that question. `getContext()` is non-null here because these reads happen while views are being set up on an attached fragment. Once nothing uses the base field, it can be checked for removal.

A Robolectric test should write the switches through `YzDataStore.getInstance` before building `LoginActivity`. It should then click `pwdBtn` and `msmCodeBtn` and check that the right screens open. It should also confirm that area-code mode 1 shows `clAreaCode` on the SMS screen and that mode 0 hides it. Finally, it should reset the area code and clear the session afterwards so tests do not leak state into each other.